ResultSubPanel and the classes around it have piled up public members that nothing calls any more: getPanel(width, height), getName(), setActive(boolean), and similar getters, overloads and constants elsewhere. They make the API look larger than it is and need upkeep. They should go without changing any behaviour.

ResultSubPanel carries getPanel(int, int), which wraps getComponent() in a BorderLayout JPanel with a preferred size. It also has a plain getName() and a setActive(boolean) that only assigns the field. As far as I can tell no production code calls any of them, and the same holds for the other dead members I am clearing out, such as ResultChart's setActive(String, boolean), getCount(), getMarkers() and setEditModel, and Status's single-argument constructor and its getMessage and getTime. I am deleting them rather than deprecating, because nothing outside the project is known to rely on them. setName, isActive and the name and active fields stay, since other code still uses them.

Removing getName is the risky part. A subclass or some caller may still reach it, so a full compile needs to confirm that nothing breaks. ResultSubPanelLayoutTest compares panels by getName(), so it has to move to isIdentical, asserting false for the new split half and true for the restored copy. The behaviour that test pins down stays the same.